In the MockApi request helpers, a successful response that carries no data (a null body) is dropped without a word. The success handler only invokes the callback when the payload is non-null. A caller issuing a request with an empty success body therefore never hears back: no success, no error, and any loading state or follow-up action hangs. Every request that succeeds should reach its caller as a success. When there is no data, the caller should get an empty body, so that UI code can finish its flow.

Each request method in MockApi subscribes with a BaseObserver<Any>, and its onHandleSuccess(t: Any?) wraps the result in a null-check, so callback?.invoke(getWrapperSuccessResult(it)) runs only when t is non-null. The error path always calls back with getWrapperErrorResult(stateCode, msg ?: ""). A success with a null payload is the one outcome that produces no callback at all. That is probably what leaves callers waiting. APIs that return a bare success with no data field are common: a delete, an update, or an acknowledgement.

The pattern repeats in several places: three observers near the top, one bound through AutoDispose to the view's ON_DESTROY, and two further down. I want the same behaviour everywhere, so I'll change each onHandleSuccess to invoke the callback unconditionally and pass t ?: "" to getWrapperSuccessResult. The empty string matches the convention the error path already uses for a missing message, and it keeps the wrapper's argument non-null. I prefer it to passing null through, which would change getWrapperSuccessResult's parameter type and push null handling onto every consumer. I also prefer it to routing null to the error callback, because the server did report success. A short comment at each site will record why the fallback exists.

One edge to consider: callers that parse the body into a model may now receive "" where they previously got nothing. I need to check how getWrapperSuccessResult serialises its input and whether downstream consumers, perhaps on the JS or bridge side, treat an empty body sensibly rather than failing to parse it. I should also scan the rest of the file, and the other request classes, for the same t?.let guard, so that no path still swallows null successes.

A test should feed a null success into one of these observers and assert that the callback fires exactly once, with the success wrapper and an empty body. A second check should confirm that a non-null payload is still passed through unchanged. The error case needs a check too, that it still yields the error wrapper with the state code and the message, or "" when the message is null.